The crown-placement logic in Graph, and in the same way in MultiPVGraph, decides a node's crown by comparing ids against bare numbers: 9, 10, 999, 1000 and 99999. These ranges encode the id scheme: active levels, first crown and second crown. Because they are repeated literally in many conditions across two classes, they are hard to read and easy to let drift apart. I want the boundaries expressed once, in terms of the node id scheme, and used everywhere. Which crown a node is placed in, or refused from, must not change.

In Graph's link-adding code, when one end of a link is unknown (its id is -1), the other end's id decides where the new node goes. An id of 9 or below is an active level, so the new node joins the first crown with id maxIdCrown1 * 10 plus the parent id. An id from 10 to 999 is a first-crown node, so the new node joins the second crown with id maxIdCrown2 * 1000 plus the parent id. An id from 1000 to 99999 would need a third crown. That case increments the known node's relations and throws a LinkFailureException. MultiPVGraph repeats the same ranges and also uses "<= 9" and ">= 1000" in its promotion of second-crown nodes. Nothing ties these literals together, so a change in one place would silently desync the rest.

My plan is to take the bounds from GraphNode as named constants, MAX_ACTIVE, MIN_CROWN1, MAX_CROWN1, MIN_CROWN2 and MAX_CROWN2, so both graph classes share one definition. I keep the multipliers 10 and 1000 in the id arithmetic as they are. The existing comments describe that arithmetic with worked examples, and this task is only about range tests. The values must match the old literals exactly, including the inclusive bounds, or placement changes. An id above 99999 still matches no range and creates nothing. I probably also want to check whether other code compares ids against these same numbers.

A test should add links with one unknown end against parents with ids 0, 9, 10, 999, 1000 and 99999. It should check that the new node lands in the first crown, lands in the second crown, or triggers the third-crown exception, as appropriate. It should also check that the generated ids and the relations counter behave as before.